The price badge on course cards misbehaves. A course with a blank price crashes the adapter because the price is parsed as an integer. A course the user has already paid for still shows its price. The badge should hide in both cases, and still hide for zero or negative prices.

Right now the final visibility of courseBinding.priceLayout depends only on Integer.parseInt(courseModel2.getPrice()) being greater than zero. A blank price string makes parseInt throw, which takes down the binding. Paid courses still show their price because the check never looks at the paid state. I am keeping the decision in this one condition because, as the comment says, it runs after the earlier check and sets the final visibility. I only widen it: AppUtils.isBlank goes first so the short-circuit skips the parse, then the existing <= 0 test, then Objects.equals("1", getIsPaid()) to hide the badge for paid courses. I use Objects.equals so a null isPaid does not throw. I also need to confirm that Objects is imported in this file.

A non-blank price that is not numeric still throws, and I note that assumption in the comment. Tests should cover these cases. "499" unpaid shows the layout. "499" with isPaid "1" hides it. A blank price hides it without an exception, and "0", "-3" and "-10" all hide it.